The auth use-case factories, such as RestorePasswordWithSecretUseCaseImpl_Factory, are written against unclear short-named types (d_2, a_2) rather than the standard Dagger factory and javax.inject provider interfaces. They should implement and accept the standard types, so they read clearly and plug into the rest of the DI setup.

At present RestorePasswordWithSecretUseCaseImpl_Factory implements cd.d_2 parameterized on the use case. It holds its AuthRepository dependency as a je.a_2, which it takes both in its constructor and in the static create method. The roles are plain to see: d_2 plays the part of a Dagger Factory, and a_2 plays the part of a Provider. But the names are unclear, and nothing in this file ties them to the interfaces the rest of the graph expects. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I will retype the implements clause, the field, the constructor parameter and the create parameter. The field name and the create-to-constructor call stay as they are.

I am not adding an adapter or keeping the short types alongside. The same swap is needed in every sibling auth factory, like AddSecretCodeUseCaseImpl_Factory and VerifyPasswordUseCaseImpl_Factory, so they should all move together. Callers that build these factories with a_2 instances probably need updating too, and that still needs a look. A test should build the factory from a Provider<AuthRepository>, then check that get() yields a new RestorePasswordWithSecretUseCaseImpl each time.